TweetView's expand/collapse API reads awkwardly. The expanded state is queried through a method call, and the animation argument to expand is named allowAnimations. Callers such as the column adapter should be able to read the state as a plain property and use a clearer argument name, with behaviour unchanged.

Today ColumnAdapter calls TweetView.expand(allowAnimations = true) when the EXPAND payload arrives. In showDetails it checks view.isExpanded() to decide whether a tap on an already-expanded row should collapse it through expandActions or fire TweetClick. The logic is fine. The need is to tidy TweetView so that the expanded flag is a read-only Kotlin property and the parameter becomes `animated`. That is probably changing inside TweetView, and the call sites here have to follow or they stop compiling.

I'm keeping the call sites as small renames and not adding compatibility overloads. Overloads would leave two spellings of the same API in place. The payload handling stays as it is: EXPAND wins over COLLAPSE, and an unknown payload falls back to a full rebind. I still need to search the project for any other callers of expand or isExpanded. A test should pin down that a tap on an expanded row collapses it when alwaysShowTweetActions is off, and that an EXPAND payload animates the expansion.